The shared-preferences helper exposes its accessors under names with a trailing "2", such as getString2, putBoolean2 and getLong2. The suffix means nothing, since there is no second variant beside them. Every call site in the app and its tests carries this confusing naming. The accessors should be renamed to their plain names, getInt, getLong, getString, getBoolean and their put counterparts, so callers read naturally. Behaviour must stay exactly the same. The stored keys, default values, logging and synchronous writes must all be unchanged, so existing user preferences keep working.

PrefUtils wraps the default SharedPreferences with eight static accessors: getInt2, getLong2, getString2, getBoolean2, putInt2, putLong2, putString2 and putBoolean2. The getters log the key, read inside a try and fall back to the default on failure. The putters log and then commit. Their own log lines already say "getString", "writeBoolean" and so on, so the suffix is just noise. ArticleUtils uses these helpers while parsing the feed. It writes the campaign info, the campaign id and message, and the pre_campaign_show and "pre version up show" flags, and it reads the stored campaign id to compare it with the new one.

I'll rename the methods in PrefUtils and change no bodies. Keeping the old names as deprecated delegates is a possible alternative. It would leave two names for every operation, though, and all the callers are in this project, so I'd rather update them directly. In ArticleUtils that means the putString, putBoolean and getString calls in the campaign and version blocks. TopActivity also calls them for the campaign message, the task id, the first-start flag, the version-up flag and timestamp, and the menu position. ArticleManagerTest needs the same update, and other callers probably exist and need a project-wide search. Any leftover reference will fail to compile, which makes the sweep easy to check.

The key strings, including the misspelled "campain" ones, must stay byte-for-byte identical. Otherwise existing installs would lose their stored values. The existing tests already pin this down. The parse test asserts that "information about campain" becomes "12", that pre_campaign_show is true, and that the message has its break sign replaced. The keyword test depends on the campaign code changing the user state. Both should pass unchanged apart from the method names.